The hazard-reporting helpers on the foreground service use cryptic parameter names such as sLat, sLon, first, firstObj, dScore and bLabel. Rename them to descriptive names so readers can tell what each value means, with no change in behaviour.

Today reportDeadZone takes its coordinates as sLat and sLon and hands them to reportNearbyHazard as lat and lon, with the type "dead_zone", a message carrying the current RSRP, and a null heading. The "s" prefix is unclear and adds nothing. Its siblings have the same problem: reportCrashAhead and reportSafetyWarning take sLat, sLon and a JSONObject called first. sendBeaconAndCache takes dScore and bLabel, and requestCoarseGeo takes firstObj. I rename these consistently to lat, lon, primaryCell, drivingScore and drivingLabel. That way every helper's coordinate and score parameters match the names they are forwarded under to reportNearbyHazard and sendPeerBeacon.

This is a rename only. The values passed on, the fallbacks (crashEv.lat ?: lat, safetyWarn.lat ?: lat) and the payloads all stay the same. Callers that pass these arguments by name, using sLat or first, would stop compiling, so the call sites probably need a check. Tests that already cover the hazard type, message, coordinates and null heading should pass unchanged.